The layouter interface in app.layout is called GraphKeys. That name reads like a holder of data-provider keys, yet the interface only declares canLayout and doLayout. It should carry a name that says it is a layouter, so that implementers and callers across the codebase read correctly and it is not mixed up with the real key holders, such as app.routing.GraphKeys.

Right now SelectionLayouter implements app.layout.GraphKeys. It keeps a GraphKeys coreLayouter, and setCoreLayouter takes a GraphKeys. The interface's own Javadoc calls it "A layouter", and its only methods are canLayout(LayoutGraph) and doLayout(LayoutGraph). The name is misleading in two ways. It looks like a constants holder, and it collides in meaning with app.routing.GraphKeys, which holds keys such as SELECTED_EDGES_KEY. I'm renaming the interface itself to Layouter instead of adding a new interface next to it. An alias or subinterface would leave two names for one concept and would not clear up the confusion.

This is a pure rename, so the only work in this file is the import, the implements clause, the field type and the setter parameter. SUBGRAPH_KEY stays as it is. I still need to check where that constant resolves from, because it may have come through the old interface. Every other implementer and user also has to move at once: LayouterHolder, LayoutStage, ComponentList, PathFinder, GatedLayout, AbstractFeature.runLayout and the various layouters. The test is that everything compiles and the existing layout behaviour is unchanged.